The compose screen stops being useful once the first message is out. If I keep typing in the same conversation after the first message is sent, the next message should be posted as a reply to that first one. It should appear as the second bubble in the thread, and the outbox copy should count it as a reply. Forwarding is also incomplete. A forwarded message should open with its text and its attachments already filled in. After sending, the caller should get the sent copy back with a success result, like it already does for new messages.

Today the compose activity handles one path fully: pick a recipient, enter a subject, type and send. The existing tests confirm the status line shows the "message sent" string and the result intent carries the sent Message3 under "outboxmessage", with attachment links rendered as plain anchors. What happens after that first send is unclear, and probably not wired to the server as a reply. Forwarding is probably not handled as its own case either, so a forward opened with a subject, a forward flag and HTML body text would not be split into editable text and attachments.

For the follow-up case, I want the activity to remember the message it just created. The next send from the same screen then goes through the reply call against that message, not the compose-new call. Then the thread RecyclerView (messagesView) holds two items. The second item's shortMessageBody shows the new text, and the outbox entry for "Field trip" reports one reply. The test should wait for both the child count and the sent status together. A check on the status alone would already pass from the first send.

For forwarding, the incoming bodytext mixes paragraph text with anchors marked by the edison2wilma-attachment class. I'd parse those anchors out into the attachments list, so attachmentsView shows "programme.pdf". The remaining text goes into messageEditText as plain text. On send, the attachments go back in as ordinary anchors with no class, in the same href/name form that uploaded attachments already use. That way the recipient sees working links. I prefer reusing that existing attachment rendering over passing the original HTML through untouched. Passing it through would duplicate the text the user may have edited.

The result of a forward should come back under its own extra, distinct from the outbox one, so the caller can tell a forward from a fresh message. The result code must be RESULT_OK. Edge cases I need to handle: a forward with no recipient should still open the picker, as plain compose does. The forward subject "Fwd: Christmas party" has to survive as given. Body text with no attachment anchors should leave the attachments list empty.

The tests pin all of this down except the forward with no recipient and the body text with no anchors. The reply test checks the second bubble's text and that the outbox reply count is 1. The forward test checks the prefilled text, the first attachment's name, RESULT_OK, the returned subject, that the returned HTML contains the plain anchor, and that the outbox now holds the forwarded message. Besides the activity, the fake backend probably needs to record replies and forwards so the outbox lookups can see them. That still needs a look.